Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, and in several places a comment is the only thing saying what those numbers mean. This is hard to read and easy to get wrong. Every visibility call, including the task row's status text and accept button, should name the visibility state directly, with no change in behaviour.

In TaskViewHolder the bind code hides the status text (tvTaskStatus) and shows the accept button (actionButton) when the status equals OnboardingEmployeeStatus.INVITED's description, and does the reverse otherwise. It does this by passing literal 0 and 8 to setVisibility. The existing comment says one view always replaces the other, but a reader has to know that 0 means visible and 8 means gone to check that claim. The fix is to use View.VISIBLE and View.GONE in both ternaries. I am not using a helper such as an isVisible extension or a shared toggle, because this is a plain readability sweep and the comparisons should stay exactly as they are.

The file already imports android.view.View, so no new import is needed. The stray blank line after the package declaration can go. The same replacement is needed in the other observers, listeners and view holders. In places where a comment exists only to decode 0 and 8, that comment can be trimmed. There is nothing new to test, but an existing row-binding check should still pin down that the INVITED status shows the button and hides the text, and that any other status does the opposite.